The event module's `Nameable` contract exposes its display name through a composable `getName()` function, which reads awkwardly from Kotlin. Implementers and callers such as the segmented button should use a plain composable `name` property. The module should also supply its own Open Sans font family in the theme package.

Right now `SegmentedButton` decides which item is highlighted by comparing `item.getName()` with `selected?.getName()`. `SegmentedButtonItem` renders `item.getName()` as its text. Once `Nameable` declares `name` as a property with a `@Composable` getter, both call sites have to read `item.name` and `selected?.name`. Both reads stay inside composable scope, so the getter is still legal there. The `onClick` lambda only passes the item and never reads the name. Behaviour does not change: a null `selected` still makes every comparison false, and items that share a name still highlight together, as the doc comment warns. Every other implementer has to switch as well, `EventPlan` among them.

The font family in the theme package is now declared in lowercase as `openSansFontFamily`. Rather than renaming each use in this file, I import it under an alias so the existing `OpenSansFontFamily` references keep compiling. A test should check which segment is highlighted for a given selection and that each label shows the item's name.